The screens that implement the square/room callback interface each name its methods differently. Examples are onHotRooms, onHotRoomsPage, onHotRoomsLoaded and onRoomTypesAndConfigs. These do not line up with one shared set of callback names. Every implementer, including the room-creation edit screen, should use the same method names so the code builds and callbacks reach the right handlers.

In this activity the five empty callback overrides are onHotRooms(result, hotRooms, page), onRecentRooms, onCharmList, onRoomTypesAndConfigs and onRoomLists. Sibling implementers of SquareManger.ISquareCallback use yet other names, such as onHotRoomsPage, onKRoomLists, onCharmRooms and onCountUpdated. Something this inconsistent probably cannot all match one interface, and @Override would reject any name that doesn't match. The interface names to settle on are onRecommendRooms (list plus page int), onRecommendUsers (list only), onCharmRanks, onRoomConfig (types plus configs) and onMyRooms (three KRoom lists). I map each override by its parameter signature rather than by its current name. For example, the paged HotRoomItem method becomes onRecommendRooms, and the unpaged onRecentRooms becomes onRecommendUsers.

The bodies stay empty here. This is only a rename, so behaviour does not change. The same mapping goes to RecommendMoreActivity, RoomTypeActivity and SquareListFragment, along with their onRoomTypes and onCreateRoomResult. Related renames to the EventBus event field and helper methods happen alongside this. The main check is that the whole project compiles with every override resolving. After that, a quick run confirms that recommend and room-config results still reach the screens that actually use them.